The orders screen still depends on the old app resource class and an older navigation-controller call, while the surrounding orders code is moving to the new resources module and the updated base and navigation APIs. It must build against those and still jump to the cart tab after a successful move.

Today MyOrdersFragment imports app.R and overrides layoutRes with R.layout.f, a name whose meaning is unclear. In observeExtras, a successful move-to-cart calls dismiss() and then selectBottomTab on HomeActivity's navigationController with the HomeTab.CART ordinal. The sibling files are switching to app.resources2 and the newer base and navigation APIs, so this file needs to follow. I'll point layoutRes at the order list screen layout constant in the new resources module. That matches the OrderListScreenBinding the base fragment uses. I'll also call selectTab with the same CART ordinal.

I'm dropping override on layoutRes because the base class probably no longer declares it, since inflation now comes from the binding. That still needs a check. If the base does still declare it, the build fails without override. If the base declares nothing but something else reads the value, keeping it as a plain val keeps it available. The else branch that throws on an unsupported holder stays as it is. A test should check that a Success result dismisses the progress indicator and selects the CART tab index on the home navigation controller.